Our utility helpers can be reached under three class names: CommonUtil, plus two aliases, R and StringUtil. The CommonUtil source itself says "StringUtil and R name this class too". Report builders, the Statistic class and the pivot tuple classes (ColorMap, SurveyItem) each pick whichever name they like. This makes call sites hard to search, hides where a helper really lives, and keeps the aliases alive. I want every caller to use the one canonical class for parsing numbers, formatting numbers and regex replacement, with no visible change in what those helpers return.

Right now ResultTableBuilder imports com.quatalor.utility.R and calls R.parseDoubleOrNaN, R.formatPlainNumber and R.formatWithPattern all through its frequency, histogram, ANOVA, regression and control-chart sections. Statistic uses R.formatPlainNumber for its displayValue. ColorMap and SurveyItem use StringUtil for parseIntOrMinusOne, regexReplace and parseDoubleOrNaN. The comment on CommonUtil's constructor, "StringUtil and R name this class too", suggests these names refer to the same helper class. The constructor is protected, which probably exists so the aliases can extend CommonUtil.

What drives this is consistency. I don't want the aliases to change or drift, and I don't want anyone adding new static helpers to R or StringUtil. One canonical entry point makes grepping for a helper reliable. It also lets the aliases be retired later.

The alternative would be to keep the aliases and document them, or to turn R and StringUtil into thin delegating classes. Either way, two or three names for the same functions would stay around. Since the call sites are plain static calls, swapping the class qualifier and the import is mechanical and keeps behaviour identical, provided every method I call already exists on CommonUtil with the same signature. I need to confirm that parseDoubleOrNaN, parseIntOrMinusOne, formatPlainNumber, formatWithPattern and regexReplace are all defined on CommonUtil itself and not only on an alias. If one lives only on R or StringUtil, I have to move it across before the callers can switch.

Alongside this, I'm making CommonUtil's constructor private. It's a static helper class, so nothing should instantiate or subclass it. That only compiles if R and StringUtil no longer extend CommonUtil, so I need to check whether they do and change or remove them. The comment above the constructor will then be stale and should be reworded once the aliases are gone. I also need to search the whole project, not just these four files, for any remaining import of com.quatalor.utility.R or StringUtil. Any survivor will either fail to compile after the constructor change or keep the alias in use.

There are edge cases to respect. One is the Double boxing in the ANOVA loop: scoreData is declared as Double and assigned from parseDoubleOrNaN. This keeps working as long as the CommonUtil version also returns a primitive double, because it autoboxes the same way. Others are the NaN defaults for sl_range and the ucl/lcl parameters, the histogram slot computation using Math.floor with the chartSlotIndex == chartslotcount adjustment, and the "#,##0" and "#,##0.0000" patterns in the ANOVA row. All of these depend only on what the helpers return, so as long as the CommonUtil methods are the same implementations, the output text stays byte-for-byte identical. Template filling in ColorMap relies on regexReplace treating the pattern as a regex, for example "\\{CODE\\}". That also has to hold.

A test should pin down the helpers' behaviour through CommonUtil directly. Non-numeric and empty input to parseDoubleOrNaN should give NaN. Invalid input to parseIntOrMinusOne should give -1. formatPlainNumber should produce plain output rather than scientific notation, and formatWithPattern should produce the grouping and decimal places of its pattern. A render of a ResultTableBuilder regression or ANOVA table should compare equal to the current output. A ColorMap.fillTemplate check should confirm that the {CODE}, {VALUE} and {SORT} substitutions still happen. Finally, compilation itself verifies that no caller still depends on subclassing or instantiating CommonUtil.